Units in the world never leave their one-shot actions. After a strike, skill or hurt animation plays through, the unit does not go back to standing. A knocked-down enemy never dies or disappears, and its loot is not handled once per death. Fights cannot finish, and enemies cannot respawn.

In Sprite2's update, near the end and just before getBox(50), a local `ended` tells me the current action has played through. Nothing acts on it for units (kind below 6), so states 4, 5, 7, 8, 9 and 23–27 keep their strike, skill or hurt state. A fall (11) never resolves, and a dying unit (6) never reaches 0. I add a switch on the state for when `ended` is true. The strike, skill and hurt states go back to standing (2) with setAction(1 + getFacing()). A fall goes to dying (6) with action 17 + facing when hp < 1, and otherwise back to standing. Dying goes to gone (0).

GameScreen.updateActors probably drops the loot of a dying enemy before this update. So while the state is 6 I clear lootFlag, which keeps the drop to one. When the unit is gone I set lootFlag to 1 for enemies (kind 2), since their loot is owed again on respawn. A test should strike an enemy down through the keys, see it pass through 11 and 6 to 0, and check that the attacker ends up standing again.